On the seal-approval form, submitting approvers can send the request to the server before every workflow node has an approver chosen, and the request can go out more than once. Also, backing out of the album or camera without picking anything can crash the screen. Both should behave correctly.

Right now the submit logic loops over the workflow node array. For each node it checks that an approver was picked, and if one is missing it shows "请选择…审批人" and returns. The trouble is that the JSON with the token and workFlowIdList is built inside that loop, and netHelper.postRequest(4, HttpManager.addappuser, …) is also called there. So each node that passes the check fires its own request carrying the full array, even if a later node then fails. I'll move the building and posting to after the loop. That way the request is sent exactly once, and only when every node has passed the check. I won't track a flag inside the loop, because the early return already does that job.

In onActivityResult, the album and camera cases read from data, and data is null when the user cancels. A null guard at the top of the method avoids that. It also skips every other request code when data is null, which should be fine here, though whether the camera path ever really delivers a null data still needs a look. A test should check three things: one post when all nodes are filled, no post when any node is missing, and no crash on a cancelled pick.